The deep-linking info type exposes whether the target dialog is shown through a method call, which reads awkwardly from Kotlin callers such as the analytics helper. Make that flag readable as a plain property so callers read it like the neighbouring fields.

AnalyticsTools builds a property map from deepLinkingInfo. Most entries read plain values like targetId, analyticsKeyForTargetType, pnTitle and pnBody, but the dialog flag is the odd one out and is read through isTargetDialogOn(). I am turning that flag into a Kotlin property on the deep-linking info type. Kotlin keeps the name isTargetDialogOn for a Boolean property whose name starts with "is", so the change here is only dropping the parentheses. The value still maps to the string "true" or "false" under AnalyticsPropertyIsTargetDialogOn.

Other places that call isTargetDialogOn() as a function probably need the same edit, and I still need to search for them. Java callers should keep working, because a Kotlin Boolean property named isX gets the getter isX(), though that is worth checking too. Tests should confirm that the analytics map still produces "true" and "false" for the matching dialog states.